The view-binding class for the add-or-edit join-member screen looks up every view id through `R.ViewId` instead of the usual Android `R.id` container. Several sibling binding classes have the same problem, some with `R.ViewId` and some with `R.ViewIds`. These references probably do not line up with the resource class the project's layouts produce, so the bindings cannot resolve their ids and the screens cannot be bound.

The binding classes should resolve view ids the same way the rest of an Android project does. Every field and click handler should still attach to the same layout view as before.

In its constructor, `DolphinAddOrEditActivityJoinMemberActivity_ViewBinding` binds a set of fields on the target activity. Some are plain typed lookups through `Utils.findRequiredViewAsType`, such as `mTipView`, `tvSex`, `idScan`, `privacyAuthView` and `mRvPictureView`. Others are both fields and click sources: `cemChooseBirthday`, `cemChoosePhone`, `cemChooseMemberConnect`, `tvSubmit` and `cemChooseMemberIdType` are found untyped with `findRequiredView`, cast with `castView`, stored for later unbinding and given a `DebouncingOnClickListener` that calls `onViewClicked`. Finally, `iv_id_scan` is only a click source. Every one of these calls gets its id as `R.ViewId.<name>`.

That container name is the problem. Android places view ids in the nested `R.id` class, and the layouts these screens inflate probably declare plain `@+id/...` entries. Why the bindings point at a `ViewId` class is unclear. It needs a look whether any such class exists at all. If it does not, these files fail to compile. If some hand-written holder exists, its integer values would not be guaranteed to match the inflated layout. Either way the bindings are broken. The sibling classes `EditJobInformationActivity_ViewBinding` and `EditBaseInforamtionActivity_ViewBinding` use a second spelling, `R.ViewIds`, and `NeighbourDetailActivity_ViewBinding` uses `R.ViewId`. So this is one mistake repeated across the binding layer, not a local typo.

The fix is to point every lookup at `R.id` and leave the resource names alone. I could add an alias class named `ViewId` or `ViewIds` that forwards to `R.id`. That would keep two spellings alive and hide the mismatch. Editing the layouts or renaming ids would be worse, because the names such as `cem_choose_phone` and `tv_neighbour_activity_add_member_submit` are what the layouts already use. Changing only the container keeps the description strings, listener wiring and stored view references as they are, so failure messages still name the same fields and methods.

There are a few details to watch. Wherever a view is found and then cast, the id passed to `castView` must be the same one passed to `findRequiredView`; if I update one and miss the other, the code may still compile but the id given to `castView` no longer matches the view it casts. Two names are easy to confuse and must stay distinct. `id_scan` is the `RelativeLayout` container bound to `idScan`, while `iv_id_scan` is the separate button that only triggers `onViewClicked`. `privacyAuthView` is bound to `preview_view`, which is an odd pairing but is the existing mapping, and I keep it. Nothing else in the constructor should change.

Because the same pattern appears with both spellings across several binding classes, I search the whole project for `R.ViewId.` and `R.ViewIds.` and convert every match. That includes the job-information, base-information and neighbour-detail bindings, plus any others. If an alias class turns up during the search, it can probably be deleted once nothing references it, but I confirm that before removing it. The unbind paths likely only clear fields and listeners, so they should need no edits.

For verification, the first check is that the module compiles with no remaining references to either spelling. Beyond that, a useful test inflates this activity's layout and binds it. It should assert that each bound field is non-null and of the expected type: `ChooseEditMenu` for the menu items, `ChooseTwoView` for `mSexView`, `RecyclerView` for `mRvPictureView`, and so on. It should also perform a click on each click source, including `iv_id_scan`, and confirm that `onViewClicked` receives that view. A rapid double click on one of them should call the handler only once, which pins the debouncing behaviour in place.